The utility layer this code relies on has been cleaned up so that names read consistently across the project. The drawable helper and the name-info result now expose different member names than before. This row-building code still uses the old names, so it no longer compiles, and the rest of the UI code is in the same state. I want every caller moved onto the current names with no change in behaviour. Rows should show the same coloured name and formatted info, and the expand arrows and spacer images should look and toggle exactly as they do today.

RowBuilder reaches into two helpers. When it builds the text for a user, it takes the formatted info from `OrgNameFormatter.getNameInfo(user).text`. Everything else is image work through `DrawableUtils.loadDrawable`. That covers the up/down arrow set when a row is first drawn and the arrow swapped in the click handler when `childLayout` visibility flips. It also covers the `"@drawable;vmg_empty_scale=" + emptyScale` spacer, which is turned into a bitmap so its width can be measured. The helpers now go by `getDrawable`, and the info result carries the string in `name`. The other UI classes move in step. ElementTabs, OneElementInfoFragment and MenuAdapter switch to `getDrawable`, `getIconSize` and the shorter `BundleUtils.putString`/`putBoolean`.

I could leave a `loadDrawable` alias that delegates, which would keep this file compiling untouched. I'd rather not keep two names for one operation, because the whole point of the cleanup is a single vocabulary. So the fix is to change the call sites and leave the arguments alone. The drawable spec strings, including the 1.5f scale and the `vmg_info_up`/`vmg_info_down` choice, stay exactly as they are, as does the `toBitmap(drawable, "", false)` width calculation.

The one place I need to check, not just rename, is the info field. The variable is still used as the formatted info line under the name, so `name` has to hold that same formatted text. If it held something like the bare short name, rows would quietly show duplicated or wrong content with no compile error to warn me. I still need a look at the name-info type to confirm this.

A test should pin the info line for a known user to the same string as before. It should check that the arrow starts as "up" when expanded and "down" otherwise, and that a click flips both the icon and the child layout's visibility. It should also confirm the spacer width for a given `emptyScale` has not changed.